In the overall search results, the user rows have two problems. When a user's avatar URL already starts with "https:", the adapter still treats it as a relative path and prefixes the media host, so the avatar fails to load. When a user has no status or signature, the row under their name is blank, or may read "null". It should instead show a friendly placeholder saying he or she hasn't updated their status yet, worded by the user's sex. Both problems make search results look broken.

In both places where OverallSituationAdapter builds user rows, the avatar route from getUserHeadUrl() gets "http://img.media.example/sm/media/" prefixed whenever it is non-empty and does not start with "http:". An absolute "https:" URL fails that check and comes out as a mangled path. The fix is to accept "https:" as already absolute too. I'll keep the explicit scheme checks, which fit the existing code, rather than parse a URI. Null or empty routes still reach the loader unchanged. I'll apply this to both blocks and update the comment in the first block so it names both schemes.

In the second block, userPro gets "" + getFrameOfMind(). An empty status gives a blank line, and a null status would give the text "null". I'll set the status text only when it is non-null and has length above zero. Otherwise, a sex value of 1 gets "他太懒了，还没更新自己的状态！" and every other value gets the 她 version. That means an unknown or unset sex also falls to the feminine wording, which I accept. Whether 1 really means male in this data model still needs a look. I'm only changing the second block's userPro handling. The first block keeps whatever it does with userPro now.

The HomeJobsTest case searchOverAllKindsShowsEachKindsGroup currently expects an empty string for 清风道长's account, which has no signature. It has to expect "她太懒了，还没更新自己的状态！" instead, so it pins down both the empty-status fallback and the non-1 branch. A test with an https avatar would also be worth adding.